The client tickets list still reads its row views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the rest of the presentation layer is moving off it, so this row has to stop relying on it before the plugin can be removed from the build. The ticket sum is also shown awkwardly: it is printed with the amount's default string form, so whole sums get a trailing ".0" and large values can appear in exponent notation. Each row should show the date, sum, aggregator, id and status as before, with the sum as a plain number and no needless decimals.

ClientTicketItem binds one ticket into item_client_ticket through a Groupie ViewHolder. It reaches dateTv, sumTv, taxiNameTv, clientTicketIdTv and ticketStatusTv through the synthetic import kotlinx.android.synthetic.main.item_client_ticket.view.*. The sum is built by passing clientTicket.amount.toString() to setSuffixToAmount. If amount is a floating-point type, as its formatting suggests, that gives "150.0" for whole values and scientific notation for big ones.

The synthetic import has to go, so I will look up each TextView by its R.id with findViewById<TextView> on viewHolder.containerView. The ViewHolder is still the kotlinandroidextensions one, and containerView gives me the root view. Moving to view binding would also touch the Item's generic type and the Groupie dependency, so I will leave that for now and keep the change inside bind. The layout ids stay the same, so the XML does not change. ticketStatusTv is looked up twice, once for the text and once for the color. That costs very little, but I could keep the lookup in a local.

For the sum I will convert the amount to BigDecimal, strip trailing zeros, and use toPlainString. This drops ".0" and never produces exponent notation, while real fractional parts such as ".5" stay. setSuffixToAmount still adds the currency suffix as before. A test should cover a whole value, a fractional value, a large value that Double.toString would print with an exponent, and zero, because stripTrailingZeros on zero has had odd scale behaviour on some runtimes. For the plain-string path, the expected results are "150", "150.5" and a plain digit string.